In the folder course detail screen's payment sheet, choosing this payment option closes the sheet and then hands the order straight to the fragment's interested-payment handler. That skips the fragment's own payment flow. The option should start payment for the chosen order through that flow, like the other ways the screen pays.

Today this case of ActionClickListener3 casts the target to FolderCourseDetailFragment and the argument to CustomOrderModel. It null-checks and dismisses paymentDialog, then calls interestedPaymentHandler.initiatePayment(fragment, order) directly. Because the handler is called from outside, the listener decides how the order is paid. Whatever setup the fragment does before a payment is probably skipped. I'll call a single entry point on the fragment, startOrderPayment(customOrderModel), so the fragment owns the choice of payment path. That fits how the BharatX row now goes through fragment fields and how the explore activity goes through startPayment. Keeping the handler call and adding setup around it in the listener would spread payment logic further.

The fragment's static REQUEST_CODE is probably becoming defaultFlag. The unused folderRequestCode read has to follow it so the class still compiles. The dismiss-then-pay order stays, as does the checkNotNull on paymentDialog. startOrderPayment has to exist on the fragment and be public. A test should check that a click dismisses the sheet and starts exactly one payment, for that order, through the fragment.